The buying tests set up their fixture records (cart lines, addresses, taken coupons, open groups and their members) by building JsonObjects one addProperty call at a time. This makes each fixture a dozen lines of noise, and it hides what the record actually looks like. The flows that join or start a group also repeat the same three-step "wait for the SKU panel, check the price, confirm" sequence at every step. The test file should read more compactly, with each fixture visible at a glance and that repeated sequence written once, while the tests keep checking exactly the same behaviour.

Right now cartLine, address, takeCoupon and group each create a JsonObject, fill it field by field, and append it to records(list). group also builds a JsonArray of members in a loop, one member object at a time. The record shapes are simple and flat, so the procedural code mostly gets in the way. In the group tests, the same sequence appears four times: get dialog(detail, "packs"), waitFor the tv_price text to equal "¥ 79.00", then click tv_add_deal. The copies use different local names (packs twice, again, last).

My plan is one small helper. It takes a list name, a format string and its arguments. It runs String.format, parses the result with Gson's JsonParser.parseString, adds the object to records(list) and returns it. Gson's parser is lenient by default, so I can write unquoted keys and single-quoted strings, which keeps the templates readable. Values that are already JsonElements, like user.get("id") or sku.get("id_goods"), go in through %s. Their toString gives valid JSON, so they keep their original type. That matters for later asserts such as assertEquals(user.get("id"), mine.get("id_user")).

I considered a builder or varargs key/value pairs. But a JSON literal is the closest thing to what the server would store, and the helper stays small. Java text blocks would be nicer, but I'm not assuming the language level.

There are a few edge cases. String values like names and owner nicknames go inside single quotes. The current callers pass Chinese names without quotes or backslashes, so that works, but a name with an apostrophe would break the template. Numbers formatted with %d stay integers. %d works for the long from System.currentTimeMillis() + 3600_000, so _end keeps the same value. For group, I'll start the template with _members:[] and append each member to g.getAsJsonArray("_members") by parsing a small literal. The members keep the same _user, _order and i_pay values, though the field order changes. That shouldn't matter to anything that reads members by key, but it's probably worth a quick look at how the mock server reads them. Nothing seems to use address's return value, so I'll make it void. takeCoupon and group still return their objects.

For the repeated SKU sequence I'll add a confirmPacks(FragmentActivity detail) helper with a short doc comment. All four call sites will use it. GoodsDetailActivity should be a FragmentActivity, since dialog() already takes detail, but I'll confirm it compiles. The only import I need is JsonParser. JsonArray may still be used elsewhere in the file, so I'll leave its import alone unless the compiler flags it.

No new test is needed, because this is a refactor of the test code. The existing tests are the check. They should pass unchanged, with the same records going into the mock server and the same group flows hitting the "¥ 79.00" price wait.